The batch commands for massive lot payments and for unblocking a lot's principal account always queue accounts under company 2, whatever company the batch request runs for. When the end of day runs for any other company, the accounts end up queued under the wrong company. In the unblocking case this is also inconsistent: the cleanup of accounting-date rows already filters by the request's company, but the new queue entry goes under company 2. Both commands should queue their accounts under the company of the batch request, so that multi-company end-of-day runs process the right accounts.

In PayAccountCommand, the SQL_ACCOUNTS query reads the account from the 12 characters at position 62 of each lot detail line. Its second column is the literal '2', and the loop turns that text into an Integer with BeanManager.convertObject before it builds each ProcessAccountHelper. The company is therefore fixed in the SQL and never comes from the request. UnblockingPrincipalAccountCommand does the same with Integer.valueOf("2"), even though its delete right after already filters by the request's company. On a company-3 run, that delete and the queued row disagree.

I could drop the column from the select and pass the request company to ProcessAccountHelper directly. Instead I keep the query's two-column shape and replace the literal with a bound :pCompania. I add an Integer company parameter to getAccounts, and bind it with setInteger next to pFecha and pNumLote. That keeps the loop's row handling as it is. It also keeps the conversion through convertObject, which matters because the driver may return the bound value as some numeric type other than Integer, so the cast stays guarded. The comment about the constant text column has to go. getAccounts is public, so any other callers of the old two-argument signature need a look and must pass a company too. For the unblocking command, I take the company from pBatchRequest.getCompany().

Tests should run both commands with an end-of-day request for company 3, not 2, so a hard-coded 2 cannot pass by accident. For massive payment, the assertion has to include CPERSONA_COMPANIA, expecting both lot accounts queued as MASSIVE_PAYMENT under company 3. For unblocking, I seed one account already queued today for UNBLOCKING_ACCOUNT under company 3, plus accounting-date rows for it and for another account. The test then checks two things: the header account is queued under company 3, and only the queued account's accounting-date row is cleared.